UiUtils has stopped being a small set of app helpers. Some of its helpers reach into private-looking fields of library classes to do ordinary jobs: applying window insets, reading the light-navigation-bar flag, computing a certificate pin, and listing fragments. It also carries long copies of third-party logic: Glide-style drawable-to-bitmap conversion, Kotlin function-type helpers, visibility mapping, and subtitle font-size clearing. These are hard to read, tied to library internals, and break when a library changes. The class should keep only the app's own helpers, built on public library APIs, and callers should see the same behaviour as today.

Right now several helpers in UiUtils depend on library state they should not touch. The window-insets helper reads `ViewCompatRegistry.viewMap` into a local that nothing uses, then installs its listener through `ViewCompatInsets.setWindowInsetsListener`. The navigation-bar helper builds an `InsetsControllerCompat` and reaches through its `impl` field to call `isLightNavigationBars()`. `sha256Pin` hashes the encoded public key by hand using okio `ByteString` internals such as `ByteString.d`, `a_3` and `b()`. `hasVisibleFragment` gets fragments from `fragmentManager.c.f()` and tests against a type named `androidx.fragment.app.i`, whose meaning is unclear from the name.

The other large blocks are not app logic at all. They are `drawableToBitmap` with its `noPool` and `lruCache` statics, `defaultFactory`, the function-type helpers (`createFunctionType`, `getArity`, `getFunctionClassKind`, `isSuspendFunction` and the rest), `mapVisibility`, and `clearSizeSpans`. They mirror code that already lives in Glide, kotlin-reflect and ExoPlayer. Keeping copies here means maintaining another library's logic and its private types inside our utility class.

My plan is to move each real helper onto the public API that already does the job:

- Insets go through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. The deferral when the group is not attached stays as it is.
- The light-bar flag comes from `WindowInsetsControllerCompat.isAppearanceLightNavigationBars()`. The second controller still calls `setAppearanceLightStatusBars` with that value.
- The pin comes from `okhttp3.CertificatePinner.pin(certificate)`. The current code hashes the encoded public key with SHA-256 and prefixes "sha256/". `CertificatePinner.pin` probably produces the same form, but I'll confirm the encoding matches before relying on it.
- Fragments come from `getFragments()`, and the type check becomes `DialogFragment`.

For the library copies, I considered renaming and tidying them in place, but they'd still be someone else's internals. I'll delete them and leave a one-line comment saying where each piece belongs.

Removing that code forces work elsewhere. `WindowInsetsListener` must now be a real `OnApplyWindowInsetsListener`. It takes the system-bar insets and sets the top padding to the original top plus `bars.top`. The bottom becomes the original bottom plus `bars.bottom` only when `applyBottom` is set; otherwise it keeps the view's current bottom padding. Left and right padding stay as they are.

The attach listener also reads `ViewCompat.viewMap` without using it, so that read goes. Its rebind case calls `ViewDataBinding2.getBinding(view).rebindRunnable.run()`, which depends on the same kind of internals, and I'm dropping that call too. I still need to check that the data-binding library performs that rebind itself, so behaviour doesn't quietly change. I also have to search the project for any remaining callers of the deleted statics and methods. Something like `drawableToBitmap` or `isFunctionOrSuspendFunction` may still be referenced, and any such caller needs to move to the library API before this compiles. Unused imports such as `FunctionClassKind`, `ProtoBuf$Visibility` and `ByteString` go as well.

There are a few edge cases. `hasVisibleFragment` treats a `DialogFragment` as a match without further checks. Any other fragment counts only if it is added and its child manager recursively has a match, so the new type test must preserve that split. The insets listener returns the insets unconsumed, as before, so children still see them.

Tests should pin down the behaviour that must not move:

- `sha256Pin` on a fixed certificate returns the same "sha256/…" string as before.
- Applying insets to a view with known original padding gives the expected top, and the expected bottom both with and without `applyBottom`.
- A dark versus light navigation bar on the source window sets the status-bar appearance on the target window accordingly.
- `hasVisibleFragment` returns true for a manager holding a dialog fragment, and false for an added fragment with no children.